Artwork images need their HTTP client to send the current client headers on every request, unless a request already sets that header itself. Today the image loader gets a generic resource flow back, not a usable HTTP client. The image engine should receive a real, configured client.

At present ImageLoader.createImageLoader calls ResourceHandle.wrap with a FlowSourceLambda and gets a ResourceFlow, which it hands to imageEngine. Nothing there yields an HTTP client that the image engine can fetch artwork with. What I need is for wrap to take the configuration block and build a Ktor HttpClient from it through HttpClientJvmKt.HttpClient. FlowSourceLambda then becomes a function over HttpClientConfig that installs a small client plugin. That plugin appends each entry from headerSource to the request when the name is not already present. I keep the plugin inside the block rather than adding headers at each call site, so every artwork request picks up the headers read when it is sent.

The parameter stays an untyped Function1 so existing callers keep working. Alongside this, createImageLoader's cache parameter becomes a Function0, and its local variable becomes an HttpClient. The edge case to watch is a request that already sets one of the headers: its own value must win, with no duplicate added. A test should pin down both cases, a request that carries the supplied headers and one whose own header is kept as is.